The loan data screen and a few related screens no longer build against the options picker's generic API. The city picker call and the team-mode position handling need to compile again, and the pickers should still show and select exactly as before.

The city picker is built with `build<Any>()`, so `setPicker` expects its lists typed for `Any`. `options2Items` is passed as is, and its inferred nested list type probably does not match what the Java signature asks for. So I cast it to `List<List<Any>>` at the call. I could change the declared type of `options2Items` instead, but the code that fills it and reads it back would also have to change. An unchecked cast at this one call is smaller, and because of erasure it changes nothing at runtime.

`mTeamworkPosition` is private today. It is set only in `requestTeamworkModeSuccess` when the saved mode is "3", and otherwise stays 0. Something outside the class, probably an extracted select listener, now needs to reach it, so I drop the `private` modifier. Its default and the logic that sets it stay the same. Elsewhere, builders get explicit type arguments such as `build<String>()`, and `TermListSelectListener` takes a read-only `List`. Checks should confirm the build compiles, that both city levels appear, and that the selected indices still map to the right province and city.